On the face management screen, two problems need fixing. First, when the face list request comes back empty, the list view keeps showing the old entries. The "no data" toast appears, but the adapter never receives the empty result, so a household removed on the server still looks present. Second, the network calls that load the list and change a face's valid status keep running after the screen is closed. Their callbacks then touch a dead activity and its dialogs. After the fix, the list matches the server's response, even when it is empty, and pending requests stop when the screen goes away.

Right now `faceInfoList()` subscribes to the `faceInfoList` request on the io scheduler. On success it stores `households` and hops to the UI thread. There it hands the list to the adapter only when `households.size() > 0`. Otherwise it only shows the "暂无数据" toast, and a comment above the branch describes this. So after a refresh that returns nothing, the adapter keeps whatever list it had before, and the screen contradicts the toast. The status-change request that sends `setFaceValidStatus` with `body.createBody()` is started the same fire-and-forget way. Neither subscription is held anywhere, so nothing cancels it when the activity is destroyed. The success and error consumers then still run `runOnUiThread`, `TipsToast` and `DialogMaker.hidProgress()` against a finished activity, and the activity is probably kept alive until the request ends.

For the empty case, the simplest fix is to also call `adapter.setList(households)` and `notifyDataSetChanged()` in the else branch, keeping the toast. I could instead pull the adapter update out of the if/else so it runs once. Duplicating it keeps the branch structure and the toast placement easy to read, and either shape gives the same behavior. The comment above the branch has to change to describe the new behavior. One open point is whether `households` can be null rather than empty. The size check already runs before the branch, so a null would fail there today as well, and this change leaves that untouched. Still, it is probably worth checking what the parsing returns for an empty response.

For the lifetime problem, I'll keep a `CompositeDisposable` field on the activity. Each of the two `subscribe(...)` calls goes through `disposables.add(...)`, and the composite is disposed in an `onDestroy` override before calling `super.onDestroy()`. The other options are disposing in `onStop`, or holding one `Disposable` field per call. A single composite covers both calls and any later ones. `onDestroy` matches the fact that these are one-shot loads tied to the screen, not to whether it is visible. There is one edge: disposing while the progress dialog is up means `hidProgress` never runs from the callbacks. Since the activity is going away that is probably fine, but it is worth checking how `DialogMaker` handles it.

A test should confirm three things. A non-empty load followed by an empty one leaves the adapter with zero items and still shows the toast. A non-empty load still fills the adapter. Destroying the activity while either request is in flight disposes both subscriptions, so no consumer runs afterward.